Opening content whose identity is an episode goes nowhere useful: the router has no details screen for the EPISODE content type. An episode link should open the series details screen, so users following episode links land on real content.

The router picks a details route by switching on ContentIdentity.Type. CHANNEL, SERIES and MOVIE each pick between a stub and a real route depending on useStubsForContent. AUDIOSHOW and EVENT map straight to their details constants. EPISODE has no branch. What happens to an episode identity then depends on the rest of the `when`, probably a fallback, and I should confirm that. An episode belongs to a series, so the right target is SERIAL_DETAILS. I'm routing it there unconditionally, like AUDIOSHOW and EVENT, and not through the stub flag the SERIES branch uses. That way episodes always reach the real series screen, even in stub mode.

I still need to check how the identity's id is passed on. Does SERIAL_DETAILS accept an episode id, or does it expect the parent series id? If it needs the series, the caller or the screen has to resolve the parent. A test should open an EPISODE identity and assert that the series details screen appears. It should also cover the case where useStubsForContent is set.